BaseActivity carries leftover state that nothing uses. There is an unused Arrays import, a `content` string that is only ever reset to empty, and a socket `length` counter and 4 KB `buffer` that are never read. The goal is to remove this dead weight so the socket code is easier to follow, with no change in behaviour.

In BaseActivity, `content` is declared as an empty string, and the only other place it appears is a reset back to `""` inside the handler branch after the JSON handling. Nothing reads it, so the reset does nothing. The fields `length` and `buffer` near `socketCount` look like the remains of a byte-based read. The socket is already read through the `BufferedReader` `mReader`, so they are probably unused too. The same goes for `java.util.Arrays`. I'll confirm each one with a project-wide search before dropping it, because subclasses of BaseActivity could reach the package-private `length` and `buffer`.

Deleting the declarations and the reset of `content` is enough. I won't rework the read loop or the handler branches, because this is only a cleanup and `socketCount` and the thread stay as they are. No new test logic is needed. The existing activity and socket tests should compile and pass unchanged, which confirms that no subclass relied on these fields and that behaviour is the same.